On the orders screen, a partner gift's card shows a feedback button, but tapping it does nothing. Tapping it should open the partner gift feedback screen for that order, so users can actually rate gifts they received.

In OrdersFragment, each order card is bound inside a per-order block. An existing click handler there already builds something from order and it.context, but nothing is ever attached to bind.btnFeedback. The card still displays that button while a gift can be rated, so the tap is dead. The navigation graph probably already has a route from orders to the partner gift feedback screen, and it takes the order id and the gift type. I should confirm in the graph that actionOrdersToPartnersGiftFeedback exists with those arguments.

I'll set a click listener on btnFeedback in the same block, passing order.id and order.giftType through OrdersFragmentDirections. I'll route it through Utils.tryNavigate with findNavController() instead of calling navigate directly. That probably guards against a double tap, or a tap made mid-transition, throwing because the current destination has already changed. This needs the findNavController import. A test should check that tapping the button on a card opens feedback with that card's id and gift type, not another card's.